Several fragment fields have names that hide what they hold. The base fragment's FragmentNavigator is called dialogHelper, and ImageLoader fields in subclasses are called listHelper, scrollHelper or lifecycleHelper. Rename them so each name says what the field is, and keep behaviour unchanged.

BaseFragment creates a FragmentNavigator in onCreate, because it needs getActivity() and its support fragment manager, and stores it in a protected field named dialogHelper. Subclasses such as LoginFragment and RegisterFragment call dialogHelper.replaceFragment to swap forms in fl_content. Nothing about dialogs is involved, so the name misleads anyone reading those call sites. I'm renaming the field to fragmentNavigator, to match its type. The construction stays in onCreate.

The field is protected and inherited, so every subclass that refers to it must change at the same time or the build breaks. Besides Login and Register there are probably other subclasses, and I need to search the project for any remaining dialogHelper uses, including in comments. The same cleanup gives the ImageLoader fields in ShopFragment, ProductListFragment2 and TaskDetailFragment the name imageLoader, and the ArticleListFragment2 dialog the name browseDialog. Those renames must keep the existing null checks around resume and release. A compile across all subclasses is the main check. The login and register navigation should still swap fragments as before.